Navigating to the news review screen by its route path does nothing, because the root route table never registers the news group. The news group's routes need to be reachable the same way the main, POS and province groups already are.

The root route table in ARouter$$Root$$app fills its map with group names tied to group classes. MODULE_MAIN, MODULE_POS and MODULE_PROVINCE are registered. MODULE_NEWS sits in a comment next to the commented-out MESSAGE, MINE and NICE_HUAINAN groups. When ARouter gets a path under /MODULE_NEWS/, it looks up the group in this map and finds nothing, so the route lookup fails. A group table for MODULE_NEWS now exists and maps /MODULE_NEWS/CommonNewsReviewActivity to CommonNewsReviewActivity. The fix is to turn that one entry back on so the root table points at it.

I'm leaving the other commented groups alone. Their group classes probably don't exist yet, and enabling them would break the build. The group table registers the path in uppercase but stores group "module_news" and a lowercased path in its RouteMeta, and that mismatch needs a check. A test should start the news review route through ARouter and confirm that CommonNewsReviewActivity opens.